When an article is edited and its HTML already contains images hosted at http:// or https:// addresses, those remote URLs go into the editor upload queue as if they were local files. Only local images should be uploaded. When none are local, the flow should go straight to the cover upload.

Right now every src/href that getAllSrcAndHref returns is added to uploadEditorResourcePath. That includes images already on a server, which happens when an existing article is edited or remote content is pasted. The editor upload then probably tries to open those URLs as local paths. The shortcut to uploadCoverFile only fires when pics itself is empty, so a body that holds nothing but remote images still starts the editor upload. The fix is to skip any pic whose prefix is "http://" or "https://" while filling the list. The early-return check should then look at uploadEditorResourcePath rather than pics, so that a set of only remote images also goes straight to the cover upload.

The pics == null guard stays, though pics is already used before that point. The loading dialog is still shown before the branch. The prefix check is case-sensitive, so an uppercase scheme would still be queued. A test should cover a mix of local and remote pics and confirm only the local ones are queued. It should also check that an all-remote set calls uploadCoverFile directly. I still need to confirm that any later step mapping uploaded paths back into the HTML does not assume one entry per pic.